Call sites of the design-system composables use mismatched parameter names for the same things. Button docks use primary/secondary/tertiary, primaryButton/secondaryButton and topActionComposable/bottomActionComposable. The text field takes its content as `text`. These names need to match the design system's current parameter names so the screens compile and read consistently.

In this file, the text field inside ConstraintLayoutContent receives its content through a `text` argument. The button dock in WifiNetworkListLayoutContent is configured with `primary` and `secondary` lambdas. Across the other screens the same dock is called with `primary`/`secondary`, `primaryButton`/`secondaryButton`, `primaryButton`/`tertiaryButton`, or `topActionComposable`/`bottomActionComposable`. The design system now names the dock slots `topButton` and `botButton`. It names the button label `text` and probably the text field's content `value`, so these call sites no longer line up.

I rename the dock slots to `topButton` and `botButton` because the dock places its buttons by position, not by emphasis. The tertiary-button cases also show that "secondary" is misleading. I rename the text field argument to `value`. Behaviour stays the same: ContinueButtonContent and EnterManuallyButtonContent keep the same order, and onValueChange, cursorSelection and enabled are untouched. Other screens need the same renames for banner, top bar and button arguments. A compile check plus a screenshot or UI test confirming the button order and the text field content covers it.